ClickDispatcher's message-thread and message-input cases still use unclear accessor names: `getViewModel()`, `.d()` on LiveData, and `.o()` on the input layout. Now that the thread view model and bindings expose properly named members, these calls should use those names. The pending-thread event and the end-icon refresh after sending must keep working.

In the MessageThreadFragment case, the dispatcher posts a MessageIdEvent only when the view model's pendingThreadId is neither null nor empty. The event carries the current threadUi id, or an empty string when no thread is loaded. It reaches all of this through `fragment.getViewModel()` and `.d()`, which are unclear names. MessageThreadViewModel now marks `threadUi` and other fields `@JvmField` and builds on LiveData `map`. So I'll use `fragment.viewModel` and `.value`, and keep the condition and the `?: ""` fallback exactly as they are. I still need to check that the fragment really exposes `viewModel` as a property that Kotlin can reach.

In the submit case, after invoking onSubmit and clearing the editable, the code calls `.o()` on the TextInputLayout. The new EndIconTextWatcher toggles end-icon visibility by whether the text is empty, so `.o()` is most likely the end-icon refresh. I'll call `refreshEndIconDrawableState()` instead. A test should cover these cases: an event is posted only when pendingThreadId is non-empty, and with a null thread it carries an empty id. It should also check that submitting clears the field and refreshes the end icon.